The debug logging in Checksum is gated and tagged with a bare integer, 9, in every Krb5Debug.on and dbg.out call around the KDC checksum-type lookup. A reader cannot tell which debug category 9 means without chasing it down elsewhere, and a stray wrong number would pass unnoticed. These calls should name their category, so that reading and maintaining the debug output is clear and in step with other classes that log by category.

In Checksum, the block that reads the default checksum type for kdcKey logs in four places: when a value string is found, when none is found, in the catch that sets enctype to -1, and after the lookup to report the final enctype. Each gate calls Krb5Debug.on(9), and each write calls dbg.out(9, …). The same 9 is repeated eight times. Nothing says it is the KDC debug category, so a reader has to know the number by heart. Other classes have the same issue: KrbTgsReq uses 11 and Des3EType uses 7.

Krb5Debug has named category constants, and 9 matches Krb5Debug.KDC. I'll use that name in each on() and out() call. It is a compile-time constant equal to the old value, so the check and what gets logged stay exactly the same. The message text, the decodeString("") pieces and the enctype handling stay as they are. I won't wrap the repeated pattern in a helper, because that would reshape the code beyond a plain rename. The same naming pass covers KrbTgsReq (TGS, plus the Checksum.CKSUMTYPE_* names in its switch), Des3EType (CRYPTO), and GSSContextImpl (Debug.OPTS_CAT_CONTEXT in place of 4). A test should show that logging still appears when the KDC category is on and stays quiet when it is off.